Choosing address search or metro search from the main menu should open an empty text box. Today both entries clear the box by passing null, which the TextBox implementation in use probably does not accept. Users need both searches to open reliably before they can find any ATMs.

In the menu handler, cases 0 and 1 first check that a bank is selected and show the "Выберите банк" alert if none is. Otherwise they clear addressBox or metroBox with setString(null) and make that box current. MIDP allows null here and treats it as empty, but the TextBox we run against probably rejects null or stores it as is. The box then either fails to open or later hands null to the search code. An empty string means the same thing under the spec and leaves no room for either problem. I could make the TextBox itself accept null, but that belongs to another file. Changing these two calls fixes the menu here without touching that.

The empty search still has to behave correctly. Pressing "Найти" on a blank address box should give the "Введите информацию для поиска" alert and not an error. The new BankomatTest walks through that path. It should also pin down that menu items 0 and 1 open their boxes, and that searching by address and by metro station fills resultList.